SynonymConfigHandler, like several other config handlers and components, builds its exceptions and audit messages from bare integer message codes such as 251658245 or 402653921. These numbers give no hint of meaning, so it is hard to tell which message a given call site produces. They are also easy to mistype, and they will silently drift if the message catalog is ever renumbered. I want every message code in this class to refer to the shared, named definition of that code, so a reader can tell at a glance what each error or audit entry is. Runtime behavior must not change.

Today SynonymConfigHandler passes raw integers into the BaseException, CtrlException and Message constructors. There are six of them. 251658245 is raised when the synonym file does not exist, and 335544334 when it cannot be read. 402653921, 402653920 and 402653922 are the informational audit entries for upload, delete and refresh. 335544446 is raised when UTF-8 is reported as an unsupported encoding. Nothing in the code ties these numbers to a meaning except the surrounding context. DictionaryConfigHandler has almost identical logic and the same literals, so the duplication is already visible.

The shared message catalog in com.ibm.es.oss.message already holds named constants for these codes. The fix is to import Codes and replace each literal with its name: ES_ERR_FILE_DOES_NOT_EXIST, ES_ERR_FILE_NOT_READABLE, ES_INFO_CONFIG_MGR_UPLOAD_DICTIONARY, ES_INFO_CONFIG_MGR_DELETE_DICTIONARY, ES_INFO_CONFIG_MGR_REFRESH_DICTIONARY and ES_ERR_UNKNOWN_ENCODING. I could instead declare private constants in this class or in IDictionaryConstants, which it already implements. That would just create a second copy of the catalog that can drift, and the other handlers would still need their own copies. Pointing everything at one source is the whole point. I am doing the same replacement in DictionaryConfigHandler, ComponentConfigManager, ComponentCasProcessor and probably a few others, so the naming matches across the project.

The main risk is mapping a literal to the wrong name. I need to check each constant's value in Codes against the number it replaces. The synonym "upload/delete/refresh dictionary" names fit here because the same codes are used for dictionaries, and the message arguments stay the same: synonymName plus the install root, synonymId, and collId plus info. The message levels, arguments, throw paths and ES_FILE stay unchanged. If the Codes fields are compile-time constants, the compiled bytecode is identical. If they are not, the behavior is still identical as long as the values match.

A test should build the upload path against a missing file and against an unreadable file, and assert that the thrown BaseException carries the expected numeric code and the file path as its argument. It should also check that the upload, delete and refresh operations log audit messages with the same code values as before. That proves the replacement changed nothing observable.